The providers in app.di2 still build the placeholder app.data types, ClientHandle and ClientWrapper, instead of the in-app messaging internals. The wrapper provider should supply the real test-device helper around a fresh shared-preferences utility, so the graph wires real Firebase components.

WrapperProvider today pulls a ClientHandle from its clientProvider on each get(), runs a null check on module through getClass(), and returns a new ClientWrapper around it. The sibling providers are moving in step. ClientProvider now creates a SharedPreferencesUtils from module.settings, and HandlerProvider builds a DataCollectionHelper. So the field type Supplier2<ClientHandle> no longer matches what ClientProvider yields. The field, the local variable and the constructed object all have to switch to SharedPreferencesUtils and TestDeviceHelper. The imports and the class comment follow.

I keep the shape as it is. There is still a new instance per call, the clientProvider is still resolved before the module null check, and the constructor signature is unchanged. Callers that build WrapperProvider with a ComponentHolder and a ClientProvider need no edits. I assume TestDeviceHelper accepts a SharedPreferencesUtils in its constructor, and that still needs a look. A test should pin down three things: each get() returns a distinct TestDeviceHelper, each one wraps a fresh SharedPreferencesUtils, and a null module throws NullPointerException.